SetBackgroundAudioUseCase declares its UseCase type argument and the return type of createCompletable with the unclear name fw.a. That hides that the method returns an RxJava 3 Completable, and it does not match the other use cases being moved to the real type. It should name Completable directly, so readers and the compiler see the actual contract.

Today the class extends UseCase<BackgroundAudioSettingParams, fw.a>, and createCompletable returns fw.a. The body casts playerModeManager to DefaultPlayerModeManager, calls observeTrack(), applies .t(), and then flatMapCompletable. Since that operator yields a Completable, fw.a is probably just an unclear alias for io.reactivex.rxjava3.core.Completable. The same rename is going into RefreshDownloadsUseCase, DownloadLimits, DownloadPolicy, SetTimerDurationUseCase, SubscriptionService and DeleteCourseDownloadsUseCase, so this file should follow.

I write the fully qualified io.reactivex.rxjava3.core.Completable in both the type argument and the return type, which leaves the imports alone. The body and the KDoc stay as they are, including the ClassCastException caveat. The other use cases pass Unit, Any? or Nothing? as their second type argument, while this one passes Completable itself, and the UseCase base still needs a look to confirm what that slot expects. A test should confirm the class compiles against UseCase, that createCompletable returns a Completable, and that it still completes once audio is added for the emitted track.